Several Robolectric screen tests each carry their own private helper that opens a date field's picker dialog, sets a date, confirms it and idles the main looper. The copies have drifted. Some take an activity plus a view id, one is fixed to the start-date field, and one takes a Calendar instead of a LocalDate. Every copy also repeats the same dialog and shadow imports. I want one date-picking step that all screen tests share, so that a test picks a date in any field the same way. That way a future change to how the picker is driven happens in only one place.

Today the calendar test has a private `pick(activity, buttonId, date)`. It finds the view by id, performs a click, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and calls `updateDate` with the year, zero-based month and day. It then clicks the positive button and idles the main looper. The punch-history test has a `pick(View, LocalDate)` with the same body. The overall-attendance test's `pick(activity, date)` only ever clicks `dateStart`. The miss-punch test has a `pickDate(View, Calendar)` that reads `Calendar.MONTH` directly, which is already zero-based. All of them do the same thing with different signatures. That duplication is the whole problem.

All these tests extend `ScreenTest`, which already has shared helpers such as `login` and `waitFor`. I'll put one protected static `pickDate(View field, LocalDate date)` there and move the dialog, `DialogInterface`, `View`, `ShadowDialog` and `LocalDate` imports with it. `ScreenTest` probably already has `shadowOf` imported for `waitFor`'s looper work, and it already imports `Looper`, but I still need to check that the static import is there. I'm taking a `View` rather than an activity and an id. It's the most general form, and callers can pass `activity.findViewById(R.id.from_date)` or a field like `activity.dateStart` directly. The `View` form also lets the overall-attendance test keep using the start field without a special case.

In the calendar test this means rewriting the five `pick` calls as `pickDate(activity.findViewById(...), ...)`. It also means dropping the now-unused `DatePickerDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `shadowOf` imports. The miss-punch test needs a little more work, because its `yesterday` is a `Calendar` adjusted inside the test method. I'll make it `LocalDate.now().minusDays(1)` at the field. The stubbed request date then becomes `yesterday.toString()` instead of going through `iFiveEngine.myInstance.getCalenderDate`. I have to check that the stub server accepts the ISO `yyyy-MM-dd` form the same way, and that `iFiveEngine` isn't left as an unused import.

The one edge case is the month offset. `LocalDate` months are 1–12 and the dialog wants 0–11, so the shared helper subtracts one. This has to stay correct for the miss-punch test, which used to pass `Calendar.MONTH` unchanged. No new test is needed. The existing screen tests exercise `pickDate` on every date field, and they should pass unchanged: decorators marked, lists filled, toasts shown for the picked ranges.